The searching-for-driver screen still uses the old rider-session names: the ride-id store called riderModel, the visibility flag isVisible, getPassengerId, and DialogUtils.showConfirmationDialog. The shared activity base and the ride-id storage now expose these under different names, so this screen no longer lines up with the rest of the app. Bring the screen onto the current names without changing what it does. Heartbeats should still start only while the screen is visible, ride ids should still be saved for later cancellation, and both cancel dialogs should still appear and behave as before.

This activity handles the rider's wait for a driver. When a proposal is accepted it sets canStartSendingHeartbeat and starts the heartbeat only if the screen is visible. It then saves the ride id from the cancel request into riderModel. The prescheduled-booking success path uses the same visibility check. Three cancel paths read the saved ride id back from riderModel: cancelRideIfPresent, sendCancelRideRequest, and the artificial-wait branch that calls cancelPrescheduledRideWithRide. The status handling near the end saves the current ride id from the response in the same way. The rider id goes to the server through getPassengerId() in proposal cancels, ride cancels, heartbeats and the view model's cancel calls. The two cancel dialogs are built with DialogUtils.showConfirmationDialog.

The reason for the change is that the layer this activity depends on has moved to new names. Ride ids now live in a RideRepository, which the new splash heartbeat use case also reads and saves through getRideId() and save(). That same repository is probably what the shared base activity now hands out as rideRepository. The visibility flag, the rider id accessor and the dialog helper are probably renamed there too, to activityVisible, getRiderId() and DialogUtils.showDialogFull. I still need to check each one against the base classes and DialogUtils before I rely on it. The old names show the mismatch: "passenger" against "rider", and a general "model" against a repository that only stores the ride id.

I could keep thin aliases under the old names in the base class so this file stays as it is. I would rather not. Aliases would leave two names for the same state, and riderModel and rideRepository could look like two separate stores. The splash flow saves the ride id through the repository, so this screen has to read and write that same store. If it did not, a rider who gets here from a resumed session could not cancel.

The rename has to stay mechanical, and a few spots need care. The comment about saving the ride id before finishing should name the repository, so it still points readers to where later cancel paths look. The Optional usage stays as it is: isPresent() in the checks, orElse(null) when building CancelRideRequest, and get() only behind the isPresent() guard in the artificial-wait branch. The dialog call keeps the same argument order: context, title, message, yes label, positive listener, no label, negative listener, and the trailing false. I need to confirm showDialogFull takes that shape and treats the last flag the same way. If the flag meant something different, the dialogs could become dismissable when they were not before, or the other way round.

I also need to search the rest of this file for any remaining uses of riderModel, isVisible or getPassengerId, for example in onStart. That is where the comment says heartbeats start later once the flag is set. If any old name is left, the build breaks, or the screen reads a stale field. The subclasses of HiltSearchingForDriverActivity and any other callers of showConfirmationDialog probably need the same update.

For tests, I want to pin down the behaviour the rename must keep. After an accepted proposal with a ride id, the repository holds that id, and a cancel sends CancelRideRequest with it. With no saved id, cancelRideIfPresent sends nothing. The heartbeat starts right away only when the activity is visible, and otherwise waits for onStart. The ride, proposal and prescheduled cancels all send the rider id from the new accessor. Both cancel dialogs still call onCancelConfirmed or onConfirmCancelProposal with the right rideId.